The About screen's navigation code hard-codes "T-Mobile" into the command that opens the carrier's privacy notice. That command should be named generically for a carrier so the navigation isn't tied to one brand. The method name should also use consistent "TMobile" casing.

Right now AboutViewModel sets navigationCommand to NAV_TO_TMOBILE_PRIVACY_NOTICE, value 4, from openTmobilePrivacyNotice. The observer that reacts to it, probably the About fragment, branches on that constant to open the privacy notice. I'm renaming the constant to a carrier-neutral name and keeping its value at 4. Because the value doesn't change, any code that matches on the integer keeps working, and only symbolic references break. I'm also renaming the method to openTMobilePrivacyNotice so the casing matches how the brand is written elsewhere.

I'm not adding a separate command per carrier. There is one notice and one destination, so a generic constant is enough. Everything that references the old constant or method name still needs updating. That probably includes the fragment's navigation handler and a layout data-binding onClick, and possibly tests. A test should check that calling the renamed method sets navigationCommand to the constant with value 4.